The paging flag in the new-visitor list fragment is called `isLoadingMore`, but it does not say whether a request is in flight. It says whether the server reports more rows than the pages loaded so far. A separate valve already tracks in-flight requests, so the current name invites someone to mix the two up and break paging. The request locals in both loaders also carry a vague name that has nothing to do with the visitor-list or card endpoints. Please give these clear names, with no change in behaviour.

The fragment keeps a private boolean, `isLoadingMore`, and sets it from the response in `loadVisitors`. On the first page it compares `pageSize` against the parsed `totalCount`. On later pages it compares `pageIndex * pageSize` against `totalCount`. When the loaded rows reach or pass the total, it sets the flag to false, hides the footer progress and sets the text to "已加载全部". Otherwise it sets the flag to true and shows "加载中...". The `onScroll` listener then needs both the bottom-reached condition (`firstVisibleItem + visibleItemCount == totalItemCount`) and this flag before it checks `canLoadMore`.

So the flag means "the server has more rows". The Javadoc says so already ("True while the server reports rows beyond the pages requested so far"), and so does the trailing Chinese comment ("是否还有更多数据"). The name says something else. `isLoadingMore` reads as "a load is in progress", and that is exactly the job of `canLoadMore`, the valve that `onScroll` clears before a request. If someone trusts the name, for example by setting it true when a request starts or checking it to block duplicate requests, they mix the two states. Paging could then stall or fire twice. Renaming the field to `hasMore` makes the name match the comments and the way the code uses it.

The two request locals, in `loadVisitors` and `loadCusCard`, are both called `homeQuestReq`. The meaning of that name is unclear. It does not describe either endpoint, `ApiUrls.NEW_VISITOR_LIST` or `ApiUrls.NEW_CUS_CARD`. Each method has exactly one request, so plain `request` is enough and hides nothing. I also considered names tied to each endpoint, such as `visitorReq` and `cardReq`. The method names already give that context, though, and using the same local name in both makes the shared build, set-retry-policy, enqueue pattern easier to see.

I am keeping this a rename only. I am leaving the paging logic alone, including the duplicated footer updates in the two branches, the `Integer.parseInt(totalCount)` calls, the 10 s timeout with one retry, and the way `pageIndex` advances before the request. Merging the two branches or removing the separate `canLoadMore` valve could be worth doing, but either would change behaviour and need its own review. Mixing them into a rename would make both harder to check.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them. Every use is in this file: the declaration, the four assignments in the two response branches, and the read in `onScroll`. Each request local has its declaration, the `setRetryPolicy` call and the `getRequestQueue().add` call. All of these must change together. Any missed use will fail to compile rather than misbehave, which makes the rename low-risk. The initial value stays `false`, so nothing pages before the first response arrives.

Behaviour should not change, so a test should pin down the existing paging contract and not any new behaviour. On a first load with a `totalCount` of 8 and `pageSize` 10, the footer should hide and scrolling to the bottom should not request another page. With a `pageIndex` of 2 and a `totalCount` of 25, paging should stay on and exactly one more request should go out while the footer stays visible across repeated scroll callbacks. The existing checks on `canLoadMore` and the flag should keep that to a single request. Beyond that, a clean build and a manual scroll through a multi-page list are enough to confirm the rename.